On the drawings screen, tapping a row's delete icon does nothing, and tapping the photo deletes the drawing. The two actions need to be the right way round. When the last drawing is removed, the screen should show "No drawing added yet" so the list doesn't just go blank.

Today `onCheckChanged` treats type 3 as the delete action and calls `viewModel.uploadPhoto` with the photo's id, reloading on success. Its doc comment says type 3 is the delete image and type 2 is the photo. The row adapter probably reports the delete image as type 2 and the photo as type 3, so the mapping is inverted. I'll still check that against the adapter. The fix is to switch the check to type 2 and correct the comment, not to renumber the adapter, which other screens may share. The position bounds guard stays as it is. Separately, the binding's title is never set, so an empty list gives no hint. I'll set it to "No drawing added yet" in setup. How that text shows only when the list is empty depends on the layout binding, which I still need to look at.

The test should go through the real UI rather than calling `onCheckChanged` directly, because the direct call hid the mismatch. It should start the activity for a project with two drawings and tap "imgDelete". Then it should check that both the backend and the adapter drop to one. After a second tap, it should check that the empty-state text appears.